The stat tables in GameData have names that say nothing about what they hold: primaryEntries, secondaryEntries, reserveEntries, tertiaryEntries, and a bonus table. Readers of the game logic and of the integration tests have to guess which array holds what. Rename them to say what they mean, and keep behaviour the same.

GameData keeps several parallel int[][] rows. GameScreen copies primaryEntries[0] into secondaryEntries and reserveEntries when a game starts. It copies secondaryEntries into tertiaryEntries before it reloads the scores. The integration tests read secondaryEntries through reflection, by the string "secondaryEntries", to check the player's current values. So the roles are starting stats, live player stats, the snapshot at the start of the day and the snapshot at the start of the month. I am giving the arrays those names: startingStats, playerStats, dayStartStats, monthStartStats. The bonus table gets a condition-based name, classConditions.

Renaming in Java alone is not enough. The tests reach the field by its name as a string, so the compiler will not catch them. GameRulesIT's stats() and setStats() and MonthIT's assertion have to switch to "playerStats". The comment that mentions bonusTable should say classConditions. Other reflective lookups by field name probably exist too and still need a search. Behaviour stays the same, so the existing ITs, which still copy 7 entries and expect 97000 gold, should pass with only their field-name strings switched.